The code-highlighting screens still reference the language and theme enums from the lib.highlight.models.enums package, as HighlightLanguage and HighlightTheme. We want every screen and test to use the Language and Theme models that belong with the HighlightJsView from com.pddstudio.highlightjs, which the app already uses. The night and day themes and the per-language choices should stay exactly as they are now.

DownloadedActivity already builds its viewer from com.pddstudio.highlightjs.HighlightJsView. It still gets its enums from lib.highlight.models.enums, though. It picks ATELIER_CAVE_DARK on a #19171c background in night mode and X_CODE otherwise, and it always sets C_PLUS_PLUS. I am moving the imports to com.pddstudio.highlightjs.models.Language and Theme and keeping the same constant names. That way, each call site only changes its qualifier and behaviour stays the same. The alternative would be an adapter that maps the old enums onto the new ones, but it adds a layer without giving anything back.

PasteActivity has the same swap across its long language chain. That chain includes the contains("C") branch that falls back to C_PLUS_PLUS and the HTML branch that shows the render button. The tests also read the view's text, and they move from the field c to content. PasteTest checks Language.JAVA. DownloadTest waits for content and compares it to the downloaded HTML. I still need to confirm that every constant used, such as APPLE_SCRIPT, C_MAKE and VB_SCRIPT, exists under the same name in the new models.